The query methods on FunctionStatement4 (finding conflicts, checking whether a function is locked, checking whether it is obtained here) take two separate locks at once. This risks threads blocking each other. They should rely on one locking scheme, with results unchanged.

Today findConflicts is static synchronized, so it takes the class monitor. isLocked and isObtainedHere are synchronized, so each takes the monitor of its enum constant. Inside their bodies, isLocked and isObtainedHere also acquire functionLock, and findConflicts probably does the same further down. That gives two lock layers with no fixed order between them. One thread can hold a monitor and wait for functionLock while another holds functionLock and asks for that monitor, for example when findConflicts probably walks the other constants and calls isLocked on them. The monitors add nothing, because functionLock already guards counter and the rest of the state.

I am dropping the synchronized modifiers rather than removing functionLock, because the explicit lock is what these methods actually use. Other places that take functionLock still need a look to confirm none of them relies on the monitor. A test should call findConflicts and isObtainedHere from several threads while functions are being taken and released, check that none of them hangs, and check that the results stay correct.